Typing anything other than digits into the transformation product quantity field, such as a stray character or a number too large for an int, makes the quantity handling throw instead of coping. Such input should count as zero units, just like an empty field does.

In mode 0, QuantityTextWatcher turns the editable text into a unit count. Null or empty text becomes 0, and anything else goes straight to Integer.parseInt. The comment already says that non-digit text, or a value outside int range, makes parseInt throw NumberFormatException. Nothing catches it, so it leaves the watcher callback, probably taking the screen down, since users can paste or type such text.

The simplest fix is to wrap the parseInt call and fall back to 0 when it throws, which matches how empty input is handled. The code after it then reads TransformationProductActivity.INITIAL_FLAG and gets the view model, unchanged. I could add a digit-only check up front, but overflow would still need handling, so catching the exception covers both cases in one place. I'll update the comment to match. Tests should cover "abc", a value past Integer.MAX_VALUE, and a normal value, checking that the first two yield 0 and the last parses as before.